Tapping a settings item that routes by path crashes when that item has no extras, because the null extras are handed straight to the Intent. Separately, a destroyed presenter can stay registered with EventBus. Navigation should work without extras, and a destroyed presenter should stop receiving events.

In BaseSettingPresenter's click handling for items with a route path, I create a throwaway Intent and call intent.putExtras(viewModel.getExtras()). Then I pass intent.getExtras() to ARouter's Postcard. If the view model never set extras, putExtras is called with null. That probably throws for a null Bundle, so a route-only item fails before navigation starts. I'll guard that call with a null check and leave the Intent empty. intent.getExtras() then likely returns null, and Postcard.with is probably fine with a null bundle, but I should confirm that. Defaulting getExtras() to an empty Bundle in the view model would also work, but it touches another class, and callers elsewhere might rely on null.

onDestroy is currently empty. Subclasses may register the presenter with EventBus, and if they do, the bus keeps a reference after the view is gone. I'll unregister in onDestroy only when isRegistered(this) is true, because unregistering an object that was never registered isn't something to rely on. Subclasses that override onDestroy need checking to make sure they call super. Tests should cover two cases: navigating to a route item with null extras, and destroying a presenter that is registered and one that is not.